When a user approves a process on the process details screen, the commit request always sends an empty JSON object as its second argument. The details data loaded earlier never reaches the server. The commit should send that details data. Loading the details should also not crash when the response has no "data" array.

In the approval handler, I build a JSON object holding "Approve_Opinion" and call doCommitProcess with it, but the second argument is hard-coded to an empty JSONObject string. The details-loading code already keeps the response's "data" array as a string in the info field, yet nothing uses it. So the server gets an empty payload where it probably expects the process details. The straightforward fix is to pass info itself. I don't want to rebuild it from the views, because info is already the exact array the server returned.

Passing info raises the null path. Right now, if the response lacks "data", optJSONArray returns null and jsonArray.toString() throws. I will break out early in that case. info then keeps its previous value, which is probably null when no details have loaded. I still need to check how doCommitProcess handles a null second argument. A test should confirm that the commit sends the loaded array, and that a 200 response without "data" does not crash.